The extended track selector no longer builds against the renamed classes and members it depends on. This covers the adaptive selection class and its reselection check, the player factory's format-scoring calls, the video quality, thumbnail and track model setters, and the sideloaded text metadata, which now carries a URL and a label instead of an id and a value. The selector should build again and keep its current behaviour. Sideloaded subtitles should show the label from their metadata. Integrators should also be able to swap the manifest provider after construction, without the provider being cleared by accident.

Right now the selector refers to AdaptiveVideoTrackSelection and its nested VideoTrackSelectionFactory in the default constructor, the field and the javadoc. The equivalence check casts to that type and calls hasSelectionChanged. None of those names match the selection API any more, so the file fails to compile. Other names it uses are out of date as well: getTrackPriority, mergePriority and getPriorityScore on PlayerSDK.playerFactory, the VideoTrackQuality index setters, the ThumbnailDataTrack setters, and setDescriptors on the track. I plan to move each call to its new name and leave the surrounding logic alone, not to rework how groups are scored or how qualities are chosen.

The text metadata is the part that changes behaviour. The selector currently reads textTrackMetadata.url and textTrackMetadata.mimeType, but the metadata class held id and value, and it now holds url and label. So the loop that finds the first TextTrackMetadata entry should still copy the URL, copy the label into the text track instead of a mime type, and mark the track as sideloaded. I will update the comment so it names the label. Where the mime type of a sideloaded subtitle comes from now still needs a look. The subtitle builder gets its own mime type setter, which suggests it is set there.

In the equivalence check the new method is shouldReselect, and I keep the negation. A result stays equivalent only when the adaptive selection reports that no reselection is needed for the other selection's format and reason. A null other selection still passes a null format and C.SELECTION_REASON_UNKNOWN. The inline comment still describes hasSelectionChanged, so I should reword it to match the new name. I am assuming that shouldReselect returns true exactly when the old method did, and I should confirm that against its documentation.

Some of the new factory names are unclear for what the code does with them. getFormatSupport gives the per-track priority, getTrackIndex merges two priorities into the selected priority, and getQuality turns a priority into the base score in calculateTrackScore. I am mapping them one for one. Because the names do not describe merging or scoring, I want to check that each one really does what the old call did before I trust the group scores. The video quality index fields follow the same pattern. The group index goes into setSampleIndex and the track index into setOrder, and when the forced-quality track indices are built they now read getOrder. That keeps the round trip consistent, since the value written from formatInfo.trackIndex is the value read back.

For thumbnails the values stay the same and only the setters change. The start time is still period.startMs, and the offset is still the first segment number. The interval is still the segment duration truncated to whole seconds, so 2,500,000 microseconds gives 2. Columns and rows are still parsed from a two-token string, and a NumberFormatException still marks the track invalid. The role and descriptor list now goes through setExtras.

I am also adding a public setter for the manifest provider, because the provider can only be passed in at construction today. A null argument keeps the current provider and does not clear it, so callers cannot accidentally disable the manifest lookups in onSelectionActivated. Tests should pin down four things. A null argument leaves the existing provider in place. A sideloaded text format's metadata fills in the URL and label and sets the sideloaded flag. Forced-quality track indices match the order values stored on each VideoTrackQuality. Equivalence flips exactly when shouldReselect returns true.